The installment selection screen no longer compiles against the current analytics, action bar and adapter APIs. It calls `supportActionBar?.t(true)`, an unclear name that does not resolve to a real method, and uses signatures that have since changed. The screen needs to build again, track its screen view with the "MUQ" product tag, show the back arrow, and list the installments.

Right now `sendAnalytics` calls `trackScreen(action, product = "MUQ")` with a named argument. `initUi` calls `supportActionBar?.t(true)`. `setupInstallments` feeds the list through `adapter::setItems`. The analytics helpers are being moved to a different shape across the payment screens. `trackScreen` now takes a map of extra properties, so the product tag becomes `mapOf("product" to "MUQ")`, the same way the e-mail screen passes its label. The intent of `t(true)` is clearly to enable the up arrow, so I use `setDisplayHomeAsUpEnabled(true)`, as the sibling activities do.

For the adapter, the method that takes the list is probably `addInstallments`, and the list is passed through a method reference with `run`. I still need to check that its parameter type matches `ArrayList<Installment>`. A null list still leaves the adapter empty because of the safe call. Worth pinning down: the screen event carries `product=MUQ`, and a non-null list shows up in `rvInstalment`.